Robolectric tests sometimes lose their first click when they run after other tests. ButterKnife's click debounce stays disabled across tests, because the task that re-enables it is posted to the main looper and a finished test may never run it. Tests should always begin with clicks enabled, without each test class having to clean up for this.

Backends.start() already resets static state that outlives a test. It clears ClickUtils' last click by calling isFastClick(Integer.MIN_VALUE), and it nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper to set it back to true. If a test ends before that task runs, the next test's first ButterKnife click is dropped. Some test classes work around this in tearDown by idling the main looper, and also reset ClickUtils in setUp. That is duplicated, and each new test class has to remember to do it.

I'll set `enabled` back to true by reflection next to the other resets, since every test already calls Backends.start() first. Idling the looper in a shared teardown would also run whatever else the last test left queued, and I'd rather not do that. The reflection depends on the field being named `enabled` and being static; a ButterKnife upgrade could break that, and it would fail loudly. The per-class ClickUtils and looper workarounds can then go. A test should check that a first click works right after a test that ended mid-debounce.